The sync worker's retry loop spells out the retry count as a bare 5 in three places: the loop bound and the two "give up" checks in the catch blocks. A confusingly named local in the RENAMED branch also makes the rename logic hard to follow. I want the retry limit to live in one shared, named place so it cannot drift, and the rename code to read clearly. Behaviour should stay the same.

Today the worker loops while the operation is not done and `tries < 5`, incrementing `tries` first. Each catch, for `SyncException` and the general one, breaks when `tries == 5`. If someone edits only one of those three literals, the loop bound and the break checks disagree. With that mismatch the worker could retry more or fewer times than intended, or never reach the early break. The cleanest fix is to reference a single constant everywhere. I'll use `SyncManager.MAX_TRIES`, so the limit sits with the manager that owns sync policy rather than inside the worker. That needs the constant defined and visible in `SyncManager`. It should keep the value 5 so behaviour doesn't change; I still need to confirm that when I add it.

While I'm in here, `dstDstResource` in the RENAMED case is the destination resource looked up at the new path. I'm renaming it to `dstResourceAtNewPath`, which matches the existing comment that the move happens only when the target path is free. This is a pure rename, so the logic is untouched. A test should check that a persistently failing operation is attempted exactly MAX_TRIES times and then stops. It should also check that a rename still moves the resource only when the new path is absent at the destination.